AiResponseObserver is written against unclear, opaque types: a raw, untyped observer base, a `zb.a_2` context and `.j(...)` calls on the view model state. It takes `Any` and casts it to AiResponse, which throws on any other value. It should use the real RxJava and LiveData types, like the other observers, so it is readable and type-checked.

Today the observer extends SingleObserverBase with no type argument and takes a `zb.a_2` callback context. Its onSuccess takes `Any`, casts it to AiResponse and pushes it through `aiResult.j(...)`. onError routes a 404 HttpException to `notFoundState.j(true)` and every other failure to `errorState.j(true)`. The unchecked cast is a latent crash, and the names hide what is going on. Sibling callbacks such as PestListCallback and the pest subscribers are moving to a CompositeDisposable context and already use a typed SingleObserverBase<T>. AiResultViewModel is also turning its fields into MutableLiveData. So the cleanest fix is to follow suit rather than keep the cast or add a wrapper.

I parameterise the base with AiResponse, take a CompositeDisposable, type onSuccess as AiResponse and assign `.value` directly. I keep the error branching as it is: 404 goes to notFoundState, and other HttpExceptions and non-HTTP errors go to errorState. Callers that construct this observer probably need to pass the CompositeDisposable, and that still needs a look. A test should check that a 404 sets only notFoundState, that a 500 or an IOException sets errorState, and that success sets aiResult.